The Wi-Fi setup screen works, but its code is harder to read than it should be. Some variables are declared on one line and assigned on the next. Some temporaries exist only to be copied once. The encryption-key field is looked up a second time right after it was configured. The field-check routine uses a throwaway name that says nothing about what it holds. I want this screen tidied so it is easier to maintain, as part of the broader clean-up of the other screens. The spinners, Enter-button state, key field and UDP reply handling must behave exactly as before.

This is a readability pass, so my guard rail is that nothing observable changes. The setup method fills the encryption and key-index spinners. It reflects the stored globals into them and into the text fields, then sets the Enter button state. CheckEnterButton reads each required field and clears flgEnterButton when one is empty. The receive path in the timer task builds a string from the datagram buffer and hands it to receivestrings for the parsers.

The problem is noise, not a fault. items_encryption and items_keyindex are each declared and then assigned on the following line, which I can fold into one declaration. In the branch where KeyIndex is 1 to 4, rdKeyIdx only copies globals.KeyIndex before it goes to Integer.toString. I can pass the global directly, and get_keyindex ends up with the same text. On the receive side, modifiedSentence is built, the socket is closed, and only then is it copied into receivestrings. Assigning receivestrings directly drops a local that carries no meaning. Moving the assignment ahead of socket.close() does not change the string's content, because it is already an independent String built from the packet's byte array.

The encryption-key field needs more care. After setText, setKeyListener(null) and setBackgroundColor, the code calls findViewById(R.id.text_encryptionkey) again and then sets the password input type. That second lookup is only redundant if editText already refers to that same view. The setText with globals.EncryptionKey strongly suggests it does, but before deleting the line I confirm that the lookup just above the context targets R.id.text_encryptionkey and not some other field. If it targeted something else, dropping the lookup would put the password input type on the wrong widget.

In CheckEnterButton I rename dummystring to fieldText in every block: the five always-required fields (IP address, subnet, gateway, DNS, SSID) and the three encryption-key checks in the nested encryption branches. I am not restructuring the method, for example by pulling the repeated lookup-and-test into a helper. That would be a reasonable next step, but it touches control flow in nested branches that depend on get_encryption and get_keyindex. I want this pass to be a pure rename that a reviewer can verify at a glance. The conditions stay exactly as they are, so which fields count as empty does not shift.

The neighbouring activities get the same treatment. The Setup back-key handler renames hangle to handled. The Scene handler drops a constant false local, and a later Scene method calls getApplication() without this. Nothing in this file depends on those, so no further edits are needed here. I only check that the file still compiles, since no other method referenced the removed locals.

A check should pin down the unchanged behaviour. With KeyIndex stored as 1 through 4, the key-index spinner selects position KeyIndex minus one and get_keyindex reads "1" to "4". The encryption-key field still shows the stored key masked as a password and still ignores typing. CheckEnterButton still disables Enter when any required field, or the key where the encryption branch demands one, is empty. It still enables Enter when all are filled. A datagram reply should reach receivestrings with the same content as before, including the trailing buffer bytes the comments say the parsers tolerate.